The storage-permission helper in the "Mine" screen is named as if it only checks whether a permission is held. It actually starts a runtime request and calls back only once the permission is granted. Separately, the boolean passed back by the app-update dialog is named `ok`, yet `true` means cancel. Both names mislead anyone reading or changing the update and permission flow. The names should say what actually happens, with no change in behaviour.

The private helper `isHasPermission` reads like a query, but per its doc comment it does something else. On M and above it builds a `PermissionHelper` and asks for storage access at runtime. It invokes the listener only on success and drops a refusal silently. Below M it calls the listener at once. A caller seeing `isHasPermission(listener)` would expect a yes/no check, not a request with a side effect. So I'm renaming it to `requestStoragePermission`. Since it's private, the only places to update are the declaration and the call inside the confirm branch of the earlier dialog callback. Nothing outside this class can reference it. I'm keeping the listener signature and the fixed (1, 1, null, false) arguments as they are.

The `AppCheckDialog` callback has a similar naming problem. Its last parameter is `ok`, but the comment and branch show that true means stop `DownloadUtil` and dismiss the dialog, while false starts the update. Calling it `isCancel` makes `if (isCancel)` read correctly. I'm updating the comment to match, and the branch bodies stay unchanged. I'm not inverting the flag, because the dialog class presumably passes true for cancel, and flipping it would mean changing that class too. This is purely a rename. Any test would only need to confirm the existing behaviour: the cancel path still stops the download and dismisses, and the permission callback still fires only after a grant.